The limb animations in mcreator_arguda and its sibling model classes spell out the half-cycle phase offset as the magic literal 3.1415927F, and some convert degrees with 57.295776F. These numbers are hard to recognise and easy to mistype. They should read as the plain constant they represent, with the animation unchanged.

Right now shape23's x rotation in mcreator_arguda adds 3.1415927F to limbSwing * 0.6662F before the cosine. That offset is what puts it half a cycle behind shape22. The factors 2.0F and 0.5F cancel, so the amplitude is limbSwingAmount. The literal works, but a reader has to recognise it as π, and the same literal is copied across several model classes. I'm replacing it with (float) Math.PI. That is the float nearest π, which should be the same value as the literal, so the rotations ought to come out unchanged. The comment above this line in mcreator_arguda already says "adding pi" and needs no edit.

The same substitution goes into the sibling models (smallArguda, mediumArguda, idra, trionGiev, marmod). In mira, the degrees-to-radians divisor 57.295776F becomes 180F / (float) Math.PI, and the comments that quote the literal get updated. A quick check would be that shape23 still equals −shape22 at a sample input, for example limbSwing 0 and amount 0.5 giving 0.5 and −0.5.